In DispatchedJobLauncher, each of the four loader branches copies `this.listener` into a throwaway local with an unclear name (`counterD`, `counterD2`, `counterD3`, `taskD4`). The local is used once, in the bound check against `payloadSize`. These names make the guard harder to read and look unrelated to what they hold. The check should read directly against the field, with the same launch behaviour, matching the other job launchers.

Each branch of DispatchedJobLauncher first checks whether `payloadSize.element` is -1 and breaks if so. Otherwise it assigns `this.listener` to a `Ref.IntRef` local and compares that local's `element` against `payloadSize.element`. If the listener value is greater, nothing happens. If not, the branch builds VisitListLoader, CropTypeLoader, StoreListLoader, or the fourth loader whose argument order differs. The locals are never used again, and one of them is named `taskD4` even though it holds a counter, which misleads readers. I'm inlining `this.listener.element` into each comparison. I'm not renaming the locals, because a better name would still be a redundant alias. Inlining changes no behaviour: the local is a plain reference copy, and the read happens at the same point. TypedJobLauncher and ConditionalJobLauncher need the same treatment so the launchers stay uniform.

The comparison must stay exactly a strict `>`, with the else branch launching. An equal value still launches, and the -1 sentinel still breaks before the comparison. I'm leaving the empty then-blocks and the fourth loader's unusual argument order alone. A test should pin the boundary for each branch. The loader is constructed when the listener value is less than or equal to payloadSize. It is not constructed when the listener value is greater. Nothing launches when payloadSize is -1.